In the phone list, each row's ticker of recent orders piles up duplicates. Every time a row is bound again, for example after scrolling it back into view or refreshing, its orders are added to the flipper again. Each row should show each of its recent orders once, however often it is rebound.

In the bind logic of PhoneViewAdapter, when item.saleInfo is present I walk item.saleInfo.recentOrders. For each order I fix up the nickname, inflate R.layout.item_flipper into a TextView, set its text from recordsBean.content, and call view_flipper.addView. Nothing clears the flipper beforehand. Because RecyclerView recycles holders, a flipper keeps the children from its last bind, which may belong to the same item or to a different one. Each new bind then appends to that stale set, so orders repeat and can even mix across rows.

The simplest fix is to call view_flipper.removeAllViews() just before the loop, so the flipper holds only the current item's orders. I'd rather do that than cache or diff child views, since the lists are small. The early-return paths before the loop still need a look. A recycled holder that hits one of those returns would keep the old children. A test should bind the same holder twice and check the child count equals recentOrders.size().